The branch module's views still import theme components and branch classes from their old packages. Those classes now live under new packages (theme under com.rental.theme, the adapters, view data, code and type classes under com.rental.branch). Imports need to follow the move so the module compiles again.

The character list view implementation imports JMessageNotice, JRecycleView, PullToRefreshLayout and OnRecycleViewItemClickListener from com.prilanex.theme. It also imports ChargeCharacterListAdapter, RentalCharacterListAdapter and CharacterListViewData from packages under com.brarolix.hkr.branchmodule. Those classes are now in com.rental.theme and com.rental.branch, so the old imports no longer resolve. A wildcard import or a compatibility alias in the old package would hide the move rather than reflect it. I'm pointing each import at its new fully qualified name. The file's own package declaration, R, and ICharacterListView stay under com.brarolix.hkr.branchmodule, because they have not moved.

The same rewrite has to happen in the ICharacterListView interface, the coupon view holder, and the presenter or model that uses AppContext, Distance, ServerCode and BranchType. Other files not yet looked at probably need the same treatment. The real check is that the module builds. It's also worth grepping for any remaining com.prilanex.theme references, and for imports of branchmodule.adapter, branchmodule.view.data, branchmodule.code and branchmodule.type.